The debug logging in the Google Play utils module prototype passes the literal string "DEBUG_MODE" as the third argument to Log.d, not the logger's debug-mode setting. Those messages should follow the shared debug-mode switch, consistent with the rest of the module code.

In dispose() and isGooglePlayServicesEnabled(), the code calls Log.d(TAG, message, "DEBUG_MODE"). That third argument is meant to be the debug-mode marker that the logging facility defines. A string literal that happens to spell the name is not the same thing. It probably either selects a different overload or is never matched against the real mode, so these messages may not be gated the way the author intended. I'm replacing the literal with Log.DEBUG_MODE at both call sites. Other files are getting the same treatment, SecureUIText's key-event log among them, and the prototype classes are moving from repeated magic strings and numbers to named constants. So this matches a wider cleanup.

I leave the messages and the rest of each method alone. The only thing to check is that Log.DEBUG_MODE resolves to the intended overload and compiles. A test, if any, should confirm these debug lines appear only when debug logging is enabled.